Two meeting tests repeat the same five steps to reach the meeting audit screen (会议审核). Each one taps 提交 on a filled add-meeting form, confirms the "确定" dialog, waits for the screen started for a result, builds it and lets the main looper settle. If that flow changes, for example a different dialog or a different way of launching, both copies have to be found and fixed alike. I want the flow written once in the meeting test class, with both tests behaving exactly as they do today.

Each of the two tests calls newMeeting and fillMeeting. Each then performs the click on tv_commit and calls clickText on ShadowDialog.getLatestDialog() with "确定". Next it awaits shadowOf(sent).getNextStartedActivityForResult() and builds the activity from that intent through TestApp.activityClass with setup(), then calls idle(). After that the tests diverge. One taps the audit screen's tv_commit and expects the toast "请选择提交审核人". The other goes into the MeetAuditInfoFragment page to pick 李华 and set urgency. The shared part is pure plumbing, so it belongs in a private static helper. It takes the filled form activity and returns the ready audit activity, declaring throws Exception as fillMeeting does. The same kind of cleanup is happening elsewhere in the suite, where repeated leave-while-loading and report-picking steps are being pulled into helpers, so this matches that direction.

I keep the helper limited to commit-and-open rather than folding newMeeting and fillMeeting into it. Both tests use the string fillMeeting returns (the title, or the audited text), and keeping the fill step at the call site leaves that value in hand and makes each test's setup readable. I also keep the await on getNextStartedActivityForResult instead of a generic next-screen lookup. The audit screen is started for a result, and the launch probably happens only after queued work runs, so the wait has to stay. The idle() after setup also has to stay inside the helper, because the callers immediately touch views on the audit screen.

Nothing outside this class needs to change. The check is that both tests still pass unchanged: the toast assertion still fires and the people picker still answers on the audit info page.